When someone sends me a sticker, the chat shows the message but never draws the sticker's picture. Sending stickers and installing a pack from a received sticker already work, so the picture is the missing piece. A sticker's image comes from the server's media endpoint over http, and the app's image loading never fetches or shows it. Received stickers should display their image like any other picture in the chat. A test should cover this, starting from a real uploaded image and ending with the picture shown, so the behaviour cannot quietly break again.

The existing sticker test proves that a sticker picked in the composer reaches Борис as a sticker, and that long-pressing his sticker and choosing "Добавить набор" installs his pack. Neither step checks that anything is drawn. A sticker message whose image never loads still passes, and that is the gap users are seeing.

The cause is how the image is fetched. A sticker is a `Media` that the view model turns into an http URL through `vm.mediaUrl(media)`, pointing at the server's media endpoint. Coil 3 handles http URLs only when its network module is on the classpath. Without that module the request fails and the painter stays empty. The fix is therefore probably a dependency in the build configuration rather than a change in Kotlin code. I still need to check which network artifact the project's Coil version pairs with.

I want a test that goes through the real path and not one that mocks the loader. Борис uploads a small PNG, made with `ImageIO` from a 64×64 `BufferedImage`, to `/v1/media?kind=sticker` using his bearer token. He opens a direct chat with Анна and sends a `ClientFrame.Send` over his websocket with empty text and that media attached. Анна then opens the chat. To decide that the picture is drawn, I look at Coil's memory cache: it stores an entry only after decoding the image for a painter, so waiting until `SingletonImageLoader.get(vm.app).memoryCache` holds a key equal to the media URL is a fair signal that the request succeeded and decoded.

Robolectric has a catch here. Once Coil has the image in its disk cache, it decodes with `ImageDecoder`, and Robolectric's legacy graphics cannot open that. `BitmapFactory` works. So before opening the chat, the test installs its own loader through `SingletonImageLoader.setUnsafe`, built with `imageDecoderEnabled(false)`. Installing it first matters, because a loader created lazily by the composable would use the default decoder. Afterwards, `SingletonImageLoader.reset()` has to run so the singleton does not leak into other tests in the same process. The websocket is aborted at the end, as in the other tests.

The test pins down one thing: a sticker that someone else sends ends up loaded and decoded under exactly the URL the app builds for it. Without the network module, the wait times out. A mistake in URL construction also fails the test, since the cache key would not match.